The Tehran ticket gate voucher list shows its created, expiry and modified times through a generic date formatter, and it pulls utilities from a package other adapters no longer use. The voucher rows should show these dates in the Solar (Shamsi) calendar, the same way the other report and loan lists now do, so users see consistent local dates across the app.

Right now the voucher adapter's getView sets txtCreatedTime, txtExpireDate and txtModifiedDate with DateFormatter.format on a Date built from each item's long value. It imports AppUtils from utils and DateFormatter from dates. The gift list, cash-out report and loan adapters are moving to SolarDateTimeConvertor.getCurrentShamsiDateTime with AppUtils from common, so this adapter should do the same to stay consistent. The fix is to swap both imports and route all three timestamps through the Shamsi converter. The values keep going into new Date(long) unchanged, so they are still read as epoch milliseconds and need no scaling. The amount line keeps its divide-by-10 and toman suffix, which common.AppUtils.formatAmount should still support. That is probably the case, since other adapters call it the same way.

Despite its name, getCurrentShamsiDateTime is given the item's own Date, so it should format that date and not the current time. That is worth checking. A test should feed a known millisecond value and assert the exact Shamsi string in each of the three fields.